A LayoutToggle built in code with only a Context has no primary or secondary view. Calling animateToggle on such a toggle should not crash; it should simply change the toggle state and animate nothing. The styled attributes read in the attribute constructor are also never recycled, which leaks a TypedArray each time one is built.

The single-Context constructor inflates nothing, so primaryView and secondaryView stay null. animateToggle loads the toggle_music_out animation and starts running it on the view being left, which probably dereferences a null view when the toggle was created without attributes. I want that case to be harmless. An early return in animateToggle when primaryView is null is the narrowest fix. Giving the code-built toggle placeholder views would alter its layout, and guarding each view access inside the method spreads the check around. Checking only primaryView is enough because both views are inflated together in the attribute constructor. The state flip probably sits outside animateToggle, for example in onClick, so I still need to confirm it happens before this method is called. That way "changes the state and animates nothing" holds, and the constructor Javadoc should say so.

In the attribute constructor, arrayArrtibutes is read for two resource ids and never recycled. I recycle it right after reading both ids, since nothing later uses it. A test should build a LayoutToggle from just a Context, call animateToggle and then click it, and expect no exception and a flipped state.